The refresh mapper for the brive-ria list screen is typed on `ClearEvent4`. That name does not say which event triggers a refresh, so readers cannot tell from the code why the list reloads. Code here should refer to the event by a name that says "a brive-ria was added", with no change in behaviour.

Today `RefreshMapper` implements `Function<ClearEvent4, ViewAction>` and returns `Refresh` for every event, ignoring its content. Its KDoc already says "any addition", and the list activity subscribes with `toObservable(ClearEvent4::class.java)`. So this event means a brive-ria was added, but nothing in the type name says so. I'll add a type alias under `com.milerix.app.event` that points at `app.event.ClearEvent4`. I'll retype the mapper's generic parameter and its `apply` argument to the alias. Because it is only an alias, the runtime class is still `ClearEvent4`. Subscribing with `BriveRiaAdded::class.java` therefore matches the same posted events, and existing posters don't need to change.

The activity's subscription moves to the same type. It also moves to the extension-style `toObservable()` from `com.milerix.flow`, for both the add and delete streams. That import change has to land together with this one. A test should post a `ClearEvent4` and assert that the list stream emits exactly one `Refresh`, the same as today.